When loading loan commitments fails, the list screen shows an indefinite error snackbar. The same snackbar shows up again whenever the fragment re-observes a failure it has already reported, for example after a screen rotation or when the view is rebuilt, even though nothing failed again. Users should see the error snackbar once for each actual failure, including across configuration changes. A genuinely new failure, such as after a refresh, must still show the snackbar, even if the error looks the same.

Right now the observer of the loan state calls `Snackbar.make` with `general_error_message` and `LENGTH_INDEFINITE` whenever it gets an error state and the fragment has a view. It has no memory of what it already showed. The state probably comes from something that outlives the view, such as a ViewModel, and replays its last value on each new subscription. So every time the view is recreated, the same stored error object comes back and the snackbar opens again.

I want to remember which error emission was already shown, in the fragment, as an `Int?` field. I'll use `System.identityHashCode(loanState)` and not equality on purpose: a retry that fails the same way produces a new state object that may be equal to the old one, and it should still be reported. A replay hands back the same instance, so it has the same identity hash. A small check sits in front of the existing `view?.also` block and records the id. It returns false when the incoming state matches the one already recorded. That way the snackbar code itself stays as it is.

The field has to survive configuration changes, so I save it in `onSaveInstanceState` and restore it in `onCreate`, only when the key exists. A bare `getInt` would return 0 and could falsely match. After process death the state object is new anyway, so the stored id will almost certainly not match. Identity hashes can in theory collide, but that is very unlikely here. The key goes in the companion object. A test should rotate while an error is showing and check that no second snackbar appears. It should also trigger a fresh failure with equal content and check that the snackbar shows again.